The tier-unlock assertions in ProgressTest are hard to read. Each one calls the reflective levels helper with "isEnabled", builds the argument arrays by hand, and compares the result to Boolean.TRUE. The checks should read as plainly as the existing level-unlock checks on Phone, so the test's intent is obvious.

Phone already wraps reflective calls into the levels object for isUnlocked and getCount, turning them into typed helpers that return a boolean or an int. Tier enablement has no such wrapper. ProgressTest's tier progression test therefore repeats the full levels("isEnabled", new Class[] {int.class}, new Object[] {n}) call four times and compares each result with .equals(Boolean.TRUE). That works, but it buries what the test is about: after winning enough levels, tier 1 and then tier 2 become enabled.

I'll add an isEnabled(int tier) method to Phone, shaped like isUnlocked. It casts the result to Boolean and unboxes it, and throws Exception like its neighbours. Then the four assertions call it directly. One thing stays as it is today: if the reflective call returned null, the old equals check would throw, just as the unboxing would. The test sequence stays the same: tier 1 is disabled after the first wins and enabled after the next, tier 2 stays disabled until later wins, and the "the tier screen knows" optionFlags check in between is unchanged.